Clean up the temp-audio copy in TempAudioLoader. It deletes an old temp file by calling AppLog.deleteFile through a null reference cast to AppLog, and the copy loop uses cryptic names (b, si). The code should read plainly while behaving exactly as it does now.

When a previous temp.mp3 sits in tempFileFolder, the loader removes it with ((AppLog) null).deleteFile(tempFile). That only avoids a NullPointerException if deleteFile is a static method, because a static call never touches the reference. I still need to confirm in AppLog that it is declared static. Assuming it is, calling it through a null cast works but is misleading: it looks like an instance call on null and invites someone to "fix" it wrongly. The unclear form should become the ordinary static call AppLog.deleteFile(tempFile). Nothing else in AppLog needs to change.

While I'm here, I'll rename the copy buffer from b to buffer and the read result from si to count. The 1024-byte size, the > 0 loop condition, its comment and the close calls all stay as they are. This is a pure readability change, so there is nothing new to test. A check that an existing temp.mp3 is still replaced and the copied bytes match the raw resource confirms behaviour is unchanged.